The JsonUtils helper `checkStringIsNull` returns true when a string has usable content, which is the opposite of what its name says. Call sites like `!checkStringIsNull(text) ? fallback : text` read backwards and invite mistakes. The helper needs a name that matches what it does, with no change in behaviour.

Today `checkStringIsNull` answers "does this string hold a real value?". The tests pin this down: " null " gives true, while "null" and a whitespace-only "  " give false. Callers use it that way. They guard `substring` on discount strings, check the "dhm://" prefix, load the avatar only when HeadUrl passes, and save credentials only when they pass. The services stop themselves when any credential fails. Each of these reads backwards.

I could flip the helper's result to match its current name. That would mean inverting every caller's condition, and it risks silent logic bugs. Renaming it to `checkStringNotEmpty` keeps the return value as it is and makes each call read correctly. Every caller has to switch to the new name. That includes LoginActivity, the services, the adapters, PushUtils, MyReceiver and ConfigData, plus any others elsewhere in the project that still need a look. I will also update the MeFragment comment that names the helper. The test should keep the same three cases under the new name, so the whitespace and literal "null" behaviour stays pinned.